Downloading icons in the background task leaves each HTTP connection and its input stream open after the bitmap is decoded, and also when decoding fails. Over many downloads this leaks connections and sockets. Each download should release its resources on every path, without changing which bitmap is returned.

Right now `doInBackground` opens an `HttpURLConnection` from the URL in `params[1]`, gets its input stream, and decodes it with `BitmapFactory.decodeStream`. It never closes the stream or disconnects the connection. The method returns as soon as the bitmap is non-null. If it is null, control falls out of the `try` block past the outer `catch (Exception e)`; if anything throws, control goes to that `catch`. In every case the stream and connection are left for the garbage collector, which can hold sockets open across repeated icon loads.

I'll nest two try/finally blocks. The inner one closes `input` after decoding, and I'll swallow any exception from `close()` so it can't replace the real result or error. The outer one calls `connection.disconnect()` even when `getInputStream()` throws. I'm choosing plain finally blocks over try-with-resources because that may not be available at this project's API level, and `HttpURLConnection` isn't `AutoCloseable`. The return values and the outer catch stay as they are. A test should check that the stream is closed and `disconnect` is called in three cases: when a bitmap decodes, when the decode returns null, and when `getInputStream` throws.